The realtime location bubble has fallen out of step with the shared chat bubble code. It still calls the old bubble holder and styling helpers, which the shared layout no longer provides under those names. It also decides whether a message failed by checking a recall status instead of the message's delivery state. The bubble should build and bind the way its sibling bubbles (Glympse request, voice note, group picture) now do. A failed location share should show failed styling with the action button hidden. Other shares should get the normal font scaling.

Today `RealtimeLocationMessageView` works against the bubble holder and styling helpers as they were before. In `createView` it calls `bubbleHolder.inflate` for `chat_bubble_glympse` and `attachView` on the expire-time and label views. In `bind` it compares `message.status` with `MessageRecallStatus.Failed`, then styles through `MessageStyles.applyMessageStyle` or `MessageStyles.applyAlpha`. The shared `BubbleLayout` now exposes `inflateContent` and keeps its own list of text views. The sibling views have moved to `addTextView`, `MessageViews.setMessageBody` and `MessageViews.applyFontScale`, and compare against `DeliveryState.Failed`. So this class is the odd one out. A failed delivery is a delivery-state question, not a recall one, so the comparison should use `DeliveryState`.

I will follow the siblings exactly rather than add local wrappers around the old names. Wrappers would keep two vocabularies alive for the same operations. The old `applyAlpha` was already being passed `vm.textSize.get()`, so `applyFontScale` is the honest name for what the call does. I will add the `DeliveryState` import. `MessageRecallStatus` is still imported in the siblings, and whether anything here still needs it is worth a look before dropping it.

The failed branch must keep its early return. Failed messages skip the location lookup and listener setup, and the action button stays `GONE`. Both text views still need registering with the holder so shared styling reaches them. A test should bind a message whose delivery state is failed and check three things: the action button is hidden, the expire-time view gets failed body styling, and no lookup or listener work runs. A second test should bind a non-failed message and check that the label view gets font scaling and the icon is visible.